When a request context has no client locale and no session attached, RequestContext.getLocale() throws IllegalStateException instead of returning a locale. It should fall back to the default locale, so that code running without a session can still look up localized messages.

Today getLocale() takes the current context from tryGetRequestContext(). When clientLocale is null, it calls getGraniteSession().getClientSession() right away. The method's own comment says that a null session makes this throw IllegalStateException, which probably comes from getGraniteSession() insisting that a session exists. A missing session is exactly one of the cases the comment gives for clientLocale being null, so the fallback branch fails in the very situation it is meant for.

The code already uses a "try" accessor for the context, so I follow the same pattern. I guard with tryGetGraniteSession() != null before asking for the client session. That leaves locale null, and the existing default-locale fallback probably takes over from there. I prefer this to catching the exception, which would hide other failures. I update the comment to say the default locale is used. A test should build a context with no client locale and no session and check that the default locale comes back without an exception. A second test should check that a session whose client session has a language still yields that language.